The attitude details presenter, and the assembly and subject detail screens next to it, use state names that say nothing about their purpose: numbered flags like firstLoad5, a field called attitudeDetails2, a setter called setFirstLoad3, and a getter called onAddClicked that only reports whether the details have arrived. A reader has to trace every use to learn that these flags gate sharing until the details load. I want these names to describe what they hold, kept consistent across the related screens, with no change in behaviour. Sharing must still do nothing until the details have loaded.

In AttitudeDetailsPresenter a boolean called firstLoad5 starts true. showDetails sets it to false, and share() opens ShareDialog only when it is false. setFirstLoad3 writes it, and onAddClicked returns it. Its doc comment says it returns true until showDetails has run, but the name suggests a click handler. The loaded pojo sits in attitudeDetails2, which the header binder, the copy-on-long-press listener, the status checks, the reply-count bump and the comment-author fields all read at run time. AssemblyDetailPresenter has the same gate as firstLoad4, and SubjectDetailFragment has it as firstLoad6.

The code has no bug. The names are the problem. They carry numeric suffixes that mean nothing, and one accessor name describes an event, not a state. Anyone changing when sharing becomes available has to work out what the flag means first. I'll call the flag detailsPending in all three classes, because that matches what the comments already say it means: true until the details are bound. The attitude pojo field becomes details, and the accessors become setDetailsPending and isDetailsPending.

I could flip the flag to something like detailsLoaded, which would read more naturally in share(). But that means inverting the initial value, the assignment in showDetails, and every check, including the early return in AssemblyDetailPresenter. That is more room for a slipped negation in a change that is supposed to be purely mechanical. Keeping the same polarity means every true and false stays exactly where it is. I also won't restructure the header binder or the double write to replycount (the increment plus setReplycount). The comments already describe that logic, and it is out of scope for a rename.

Renaming setFirstLoad3 and onAddClicked changes the presenter's public surface. Whatever activity or view calls them probably needs updating, and I still need to search the project for callers, including any Java callers. The binding property attitudeDetails on AttitudeDetailsBinding comes from the layout, so only the value assigned to it changes, not the property name, and the layout stays untouched. The comment in showDetails that mentions onAddClicked has to follow the rename. While I'm in these classes, I'll also fix two nearby meaningless names. In SubjectDetailFragment.toggleOrder, binding1 becomes headerBinding. In MasterListFragment.onDataLoaded, the parameter data1 becomes topList. That new parameter shadows the field topList, so the assignment has to keep using this.topList. The class also has a field named data, which is probably why the parameter was called data1, so I need to confirm nothing else in that method body meant the parameter.

The edge cases are the same as before the rename. The header binder and the long-press listener read details when they run, not when they are created, so assigning the field before addHeaderView and setHeaderBinder still matters, and I must keep that order. A status of 2 still skips setting up the reply request. The comment-added path still reads details.mineactorinfo, and it still assumes showDetails has already run.

A test should pin down the behaviour the new names promise. Before showDetails, isDetailsPending returns true and share() opens no dialog. After showDetails, it returns false and share() fetches share info with type 2. setDetailsPending(false) also enables sharing. The same before/after check applies to the subject screen with type 3 and to the assembly screen's early return. A reply event should still raise replycount by exactly one, for example from 4 to 5.